The password-parsing helper in the VcFriends screen and the code around it are hard to read. The parameter of parsePasswords still carries a "lost and found" name even though it holds any contact's stored password pair. It keeps an unused counter variable and uses shouted local names that mix up the GlobalCompany and CCS passwords. Another helper takes a single-letter parameter, and the list adapter spells out the fully qualified Color class. I want this tidied so the code says what it means, with no change at all in behaviour.

Right now parsePasswords takes a nullable string named lostFoundPasswords. It shadows it with a var and swaps null for an empty string. It compares the length against a local `count` that is set to 0 and never changes. If the string contains the "###  $$ ##" separator, it takes the text up to the separator as the GlobalCompany password. For the CCS password it takes the text from the separator on and applies leftFromIndex(…, 10). Otherwise it adds two empty strings. The local names CCSpassLostnFound and LOSTnFOUNDpassLostnFound do not describe those values. The first is really "everything from the separator on" and the second is the CCS password.

The work is purely a rename and simplification. I rename the parameter to storedPasswords, drop `count` and compare directly against 0, and name the locals fromSeparator and ccsPassword. The separator literal, the offset of 10, the order of additions and the comments naming each slot all stay as they are. That way the doc promise of exactly two elements still holds. I keep the shadowing var rather than rewriting it with `?: ""`. I could tighten that, but a smaller edit keeps the review focused on naming.

contactGlobalPassword gets its parameter renamed from `b` to aCrewMember, which matches what contactID receives. In the adapter, the two colour calls use plain Color.RED and Color.GREEN. The else branch already calls Color.parseColor unqualified, so Color must already be imported, and no import change is needed. Since parsePasswords is internal, I should check for callers passing it a named argument, because the rename would break those. Positional calls are unaffected.

A test should pin down the current behaviour across the edge cases. A null input, an empty string, and a string without the separator should each give two empty strings. A string with the separator should give the prefix as element 0 and the leftFromIndex result on the suffix as element 1. The adapter's colouring for "2", "1" and other values should stay the same.